When the user profile screen gets a result back from the activity it launches, that result goes to a generic crash-reporting callback and is never acted on. The profile should react to the returned result, just as other screens already handle their own launcher results.

Right now `profileLauncher` is registered with `StartActivityForResult` and hands every result to `CrashlyticsCallback(this)`. At best that callback logs something; the screen's state never changes based on what the launched activity returns. The registration must stay as a property initializer, because the class comment says it has to happen before STARTED or the result API throws. I'm keeping that placement and only replacing the callback.

I'd like the handling to live in the view model's coroutine world rather than in the activity. So the lambda launches on `viewModel.viewModelScope` with `viewModel.dispatcher` and invokes `HandleJaltaVexListResultAction(result, viewModel)`. This follows how `ProfileEditActivity` now routes its launcher result straight into its view model. Using viewModelScope means the work survives a configuration change, whereas lifecycleScope would cancel it. That also means the action must not touch the activity itself.

The lambda reads `viewModel` only when a result arrives, so the lazy view model is resolved by then. I still need to confirm that `dispatcher` is accessible on the view model. Whether `CrashlyticsCallback` can be dropped entirely needs a look.

A test should deliver both RESULT_OK and RESULT_CANCELED results through the launcher and assert the view model state the action produces.